Syncing rules from GitHub sources does not fit the rule model we have now. Each parsed rule needs to remember where it sits in its source. It also needs to take the defaults its source gives for its mode. A fresh rule must be handed to the database without an id so it is assigned one. A conflict must be able to re-enable the rule it keeps. We also need to know which rules can only be replaced with root, namely folders under Android/data and Android/obb.

Today Rule carries the persisted fields, such as enableStatus, and the Gson and Parcelable plumbing. It has nothing for the sync path. The syncer, which I am writing with a local fake GitHub for tests, has to tag each parsed rule with its place in the source, like "A/B". It also has to apply per-mode defaults for deleting, recursion and scanning children. I am keeping these as plain fields without @Expose, because they are derived at parse time and should not be stored. buildId returns 0 so the database picks the next free id for a rule that is not stored yet. reset sets enableStatus back to 0, which re-enables the rule a conflict keeps.

For root I am checking the dir path instead of adding a stored flag. The path decides it completely: lowercase getDirPath, then test the prefixes "/android/data/" and "/android/obb/". Lowercasing matters because the sources write "/Android/data/...". A path that is exactly "/Android/data" with no trailing slash does not match, and I accept that. The sync test should pin this down: rule A under /Android/data/a, and B and C outside it, plus inserts, updates, deletes and the stored commit. The syncer and dao also need their matching changes.